The setupAnimations method in RadarView is hard to read. The local animation variables use underscore-prefixed, type-echoing names such as _AlphaAnimation and _AlphaAnimation2, which don't say which view each one drives. The rotation is built with bare numeric arguments (1 for the pivot type, -1 for the repeat count), so a reader needs the comments or the Android docs to follow it. The code also mixes Animation.INFINITE with -1 for the same purpose. I want this method tidied up so its intent is obvious at a glance. The radar's on-screen behaviour must not change.

Today setupAnimations inflates layout_radar into the view and starts three looping animations. The background view Layout_Radar_Bg gets an alpha fade from 0.8 to 0.3 over 1000 ms. It repeats with Animation.INFINITE and REVERSE. The sweep view Layout_Radar_Light gets a rotation from 0 to -360 degrees over 2000 ms, pivoting at 0.5 with pivot type 1. It has fill-after enabled and a repeat count of -1. The tip view Layout_Radar_Tip gets an alpha pulse from 0.3 to 1 over 1000 ms, with repeat -1 and REVERSE. All three use a LinearInterpolator.

The problem is readability, not behaviour. The names _AlphaAnimation, _AlphaAnimation2 and _RotateAnimation follow an unusual underscore-and-capital style, and the "2" suffix says nothing about which view that animation belongs to. The magic 1 in the RotateAnimation constructor is only explained by a comment ("Pivot type 1 is RELATIVE_TO_SELF"). The -1 repeat counts sit next to an Animation.INFINITE on the first animation, so the same idea is written two ways in one method.

I'll rename the locals to lowerCamelCase names tied to their role: fadeAnimation for the background, rotateAnimation for the sweep, tipAnimation for the tip. I'll pass Animation.RELATIVE_TO_SELF for both pivot types, and use Animation.INFINITE wherever -1 appears now. Once the constant is named in the call, the comment no longer needs to explain the 1. I'll reword it to describe what the pivot does: 0.5 of the view's own size means rotation about its centre, one counterclockwise turn every 2000 ms. I could have pulled the two similar alpha animations into a helper, but their ranges differ and they're only used once each. A helper would add indirection for little gain, so I'll keep the inline style. The inflate call and its comment stay as they are, and so does the REVERSE pulse comment.

Edge cases come down to equivalence. RELATIVE_TO_SELF is the pivot type the existing comment calls 1, and INFINITE is the value -1 the rotation and tip already pass. Swapping them should leave the animations exactly as they are now. Durations, angles, alpha ranges, fill settings and interpolators must be copied over unchanged. Each animation must still start on the same view ID. Nothing outside this method refers to these locals, so no other code needs to change.

A test, probably instrumented or Robolectric, should construct RadarView and check the animation attached to each of the three child views. It should confirm the type, a duration of 1000 or 2000 ms, an infinite repeat count, REVERSE repeat mode on both alpha animations, and fill-after on the rotation. That pins down that the cleanup left the animations unchanged.